The Battlefield fields named leftTurret, rightTurret and turrets are misleading. The first is the castle body that troops measure distances from. The second is the front piece drawn over the building pictures. The array holds the pictures of finished buildings shown in the castle. None of them is a turret, and readers of the tests and the soldier logic keep misreading what the fields are. The fields should be renamed for what they actually are, with no change in behaviour. The battle and shop tests need to follow the new names so they keep compiling and keep checking the same values.

Today Battlefield exposes leftTurret, rightTurret and the nine-entry turrets array. leftTurret does most of the work. Its offset sets where new units spawn. Its width sets where a retreat stops (23 + width for side 0, 440 − width for side 1). Its positions[1][0] and positions[0][0] decide when a soldier switches to state 6 and attacks the enemy castle. rightTurret is only drawn after the building pictures, so it sits in front of them. The turrets array is filled by Building through its pictures table, plus entry 5 in reset. The word "turret" describes none of these, and comments about turret hits and turret edges spread the confusion.

I am renaming the three fields to castleBody, castleFront and buildingPictures. I am not wrapping them in accessors, because the tests and Soldier already read the public fields directly, and a plain rename keeps every call site simple. The Javadoc and comments in Battlefield, Soldier and Building that say turret must change too. So must the state-6 description, which becomes "attacking the enemy castle".

Nothing about layering or arithmetic changes. Draw order stays body, then building pictures, then front piece, then the gauge. Every expression keeps the same constants. The one risk is a missed reference, and the compiler will catch that. Before finishing I should probably search the rest of the project, including other tests, for any remaining use of the old names.

In BattleTest and ShopTest the assertions keep their exact values under the new names. The castle body width stays 87 after the era advance. Retreat still ends at 23 + castleBody.width. Positioning a soldier at castleBody.positions[1][0] minus its width minus 2 still triggers the first castle hit. A building picture still appears at index 0 after the first build, and all nine pictures are non-null in era 2. If those still pass, the rename changed nothing observable.